The eIPO subscription view-model test is flaky at the deposit check. The deposit passes through other values, such as 0 before the detail loads and the full amount before the loan applies. It also updates on another thread. So the test can sample the wrong value and fail. The test should reliably wait for the settled deposit of 3,206.515.

Right now the test waits on depositAmount with the predicate "it < 6363.03" and then asserts the result equals 3206.515 within 0.001. That predicate is too loose. The deposit is 0 before the detail arrives, and 0 already satisfies "less than 6363.03". It can also pass through other intermediate values, including the whole amount before the loan is factored in. Because the value is produced on another thread, await can return one of those transient values, and the equality assertion then fails intermittently. I could tighten the threshold to something like "> 0 and < 6313", but that still guesses at which intermediate values exist.

Instead I'll make the wait condition the expected value itself: await until abs(it - 3206.515) < 0.001, using kotlin.math.abs. A separate assertEquals becomes redundant, since reaching that state is the assertion. If it never arrives, await presumably times out and fails, which I should confirm. I'll also spell out the arithmetic in a comment: 6,313.03 minus 3,156.515 plus the HKD 50.00 fee. The loan check and the ConfirmInput assertion after prepareSubmit stay as they are.